The `run()` method of `RunnableTask` is hard to read and review. It uses a byte as a yes/no flag and names like `i`, `z`, `j`, `obj4` and `e9`. It casts fields that already have the right type, reads static fields into locals it never uses, repeats `return` statements, and passes raw numbers where Android has named constants. I'd like the method tidied so each case reads plainly and its comments match the code. Behaviour must not change at all: same state updates, same listener calls, same log messages, same visibility and thread-priority values.

The method is one large switch on `kind`. Each case casts `target` and `argument` and does a small job. Case 0 drives the playback-state update. It tracks whether to report a discontinuity in a `byte b`, sets it to 1 inside one branch, and resets it to 0 in an `else` that can never matter, because `b` already starts at 0. It then passes `b != 0` on to `updatePlaybackState`. A boolean named `reportDiscontinuity` says the same thing directly and makes the redundant `else` go away. The comment that talks about "b stays 0" has to be reworded to match.

Most of the rest is naming and noise. `i` becomes `pendingAcks`. The inner loop index `i2` becomes `i`, which is free once the outer name changes. `j` and `obj` become `startPositionUs` and `periodUid`. In case 27, `z` is inlined into the ternary, and `z2` becomes `live`. Its `(cond) ? false : true` form turns into a direct negated conjunction: live is true when the length is not known and the reported duration equals the unset sentinel. I need to get that De Morgan step exactly right, because it sets both `live` and `dataType`. The numbered exception variables all become `e`. Each sits in its own catch scope, so nothing clashes. `arrayDeque` becomes `pendingItems`, and `asBinder` becomes `binder`.

I am dropping the `(PlaybackState)` casts on `update.playbackState`. That only compiles if the field is declared as `PlaybackState`, so I still need to check its declaration. If it turns out to be `Object`, the casts have to stay. The unused locals read from `Platform.sdkInt` and `SessionService.serviceMode` go away, along with their imports. The one subtle edge case is that reading a static field can trigger class initialisation. These classes are almost certainly initialised long before these tasks run, so removing the reads is probably harmless, but I'll look at whether either class has a static initialiser with side effects. `obj4` is only an alias for `this.argument`, so it can be inlined.

Magic numbers get their Android names. `View.GONE` and `View.VISIBLE` replace 8 and 0, `View.NO_ID` replaces -1, and `Process.THREAD_PRIORITY_DISPLAY` replaces -4. These are the same values, and `View` is already imported because case 28 uses it. The comments that quote the raw numbers are updated to use the names. The `FormatLog.warnFormat` call currently builds an explicit `Object[]`. It can take the two ints as varargs instead, which boxes them the same way, provided the method is declared with `Object...`. I'll confirm that signature.

The duplicated `return` statements are collapsed. Several cases return inside an `if` or `else` and then again straight after it. Keeping only the trailing `return` of each case leaves control flow identical, since nothing runs between them. In case 0, the `return` after `updatePlaybackState` is redundant for the same reason. In case 27, the two branch returns merge into one after the if/else.

Since this is meant to be behaviour-neutral, tests should pin down the outputs that the refactor touches. Case 0 should report a discontinuity only when the period key differs or the discontinuity start differs from the current position. It should add `positionInWindowUs` for non-ad periods in a non-empty timeline: a start of 2,000,000 us with an offset of 500,000 gives 2,500,000 us. It should leave the initial position value in place otherwise. For case 27, I want all four combinations of `lengthKnown` and duration checked for the resulting `live` flag and `dataType` of 7 or 1. The search back button should still go hidden for null or empty text and visible otherwise.